The email utility always sends attachments through one hard-coded SMTP host on the library's default port. That makes it impossible to point mail at another relay or a local test server without editing the source. Host and port should be settable at launch. Existing setups must keep working.

Right now emailFile builds a message with an attachment and calls setHostName with a fixed "smtp.1and1.com". It never sets a port, so it uses whatever the mail library defaults to. The user name and password are placeholders in the code. Anyone deploying elsewhere, or testing against a local SMTP catcher, has to recompile. I want the host and port to come from JVM system properties, smtpHost and smtpPort. The fallbacks are the current host and port 25, so an unconfigured deployment talks to the same server it does today, on 25. System properties are the lightest option, and they need no wiring through Config.

Integer.getInteger returns the default when the property is missing, and also when it is not a valid integer. So a malformed smtpPort quietly falls back to 25 instead of throwing. That is probably fine, but it is worth knowing. The Javadoc should name both properties so callers can find them. The credentials stay hard-coded for now. A test should set smtpHost and smtpPort to a local fake SMTP server and check that the message arrives there. A second test should check that the defaults apply when neither property is set.